The history delete-and-undo test only checks the database. After undo it confirms the workout rows are back, but it never checks that the history list shows the restored entries again. It also leaves the history screen alive after the test ends. The test should prove that the list itself recovers after undo, and it should close the screen cleanly so it does not leak into later tests.

Right now historyDeleteWorkoutAndUndo opens HistoryActivity through Launch.open. It deletes a workout, taps the snackbar undo action, and waits until count("tdcomplex") returns to 2. That proves the rows are back in the database but says nothing about the RecyclerView, which is what the user actually sees. Launch.open also gives me only the activity, so I can't drive its lifecycle to teardown. The fragment now closes its helper in teardown, and its load uses sqlDB, returning early when that is null. An activity left undestroyed would probably never exercise that path, and it could keep a database handle open across tests.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After undo I'll settle on rv.adapter?.itemCount == 3, so the list visibly refreshes. That count probably covers the restored rows plus a header, which I should confirm against the adapter. Finally I'll run pause, stop and destroy, which pins down that teardown after a reload does not crash.